The color palette view misbehaves in two ways. It replaces its layout params on every measure, even when the size is unchanged and even when its parent is not a LinearLayout. Touches well above or left of the grid can also resolve to a negative swatch position. The palette should measure cleanly in any parent and ignore such touches.

Right now the measuring code ends by always calling setLayoutParams with a new LinearLayout.LayoutParams built from the measured size. Setting layout params during measurement probably requests another layout each time, so the view may keep re-laying itself out. In a parent other than LinearLayout, the wrong params type probably causes trouble when the parent reads them back. I don't want to drop the call, since a LinearLayout parent may rely on the explicit size. So I'll keep it, but only when the parent is a LinearLayout and the current params are missing or have a different width or height. That makes repeat measures with the same size do nothing and leaves other parents' params alone.

In onTouchEvent, the comment says negative indices get rejected, but the check only tests yPos against shadeCount and xPos against 9. Casting to int truncates toward zero, so a small negative offset becomes 0 but anything past a full swatch becomes negative and gets through. I'll add lower-bound checks and still return true so the gesture stays consumed. Tests should cover a touch a full swatch or more left of or above the grid (no selection, returns true), a slight negative offset still mapping to the first row or column, and repeated measures at the same size not replacing the params.